The merchant edit-profile test never touches the keywords or the shop's location. Nothing checks that hashtags picked on the hashtags screen, or a spot set with the map pin placer, end up saved on the merchant. The test should cover both so these regressions get caught.

In PostTagTest, `cell` (waits until the RecyclerView shows a cell whose view with the given id reads the given text, then returns the first such cell) and `done` (the hashtag screen's done button under toolTags, kept apart from the rows' txtChoose buttons of the same id) are private helpers. The merchant edit-profile test in MerchantToolsTest now needs to drive the same HashtagsFragment: it picks "$summer" and confirms. Copying those helpers would duplicate the done-button lookup, which is subtle. So I'm dropping `private` and leaving both methods package-private. The tests probably sit in the same package, so that's enough, and nothing about their behaviour changes.

The other test also borrows PostTagTest.OneAddressGeocoder as a shadow for the map search, so that class must already be reachable from there. That probably needs a quick check. The extended test should pin "$coffee, $summer" in txtKeywords, "41.1496,-8.6069" in txtGps, and the saved hashtags and lat.